The helm's stall baseline only restarts when a route waypoint is dropped. When the aim changes any other way, such as the route emptying and the ship falling back to the berth, dock or mooring, or a fresh route being planned, the old stall count carries over. That can trip stuck handling early. Any new aim should start the stall tracking afresh.

Right now `SeaTrade` calls `helm.reset()` inside the loop that drops passed waypoints, both for the trading captain and for the escort. Then it calls `helm.steer` on whatever it is aiming at. So the baseline restarts only when a waypoint is popped. If the aim shifts because the route is replanned, or because the route runs out and the fallback berth, dock or `moor` is used, the old stall ticks and turn-check yaw remain. I'd rather have the helm itself notice that its target changed than chase every caller path that swaps the aim.

So `Helm` should remember the last waypoint it was steered for and call `reset()` when a different one arrives, comparing with `Vec3.equals`. The explicit resets in the two drop loops then become redundant and should go, and both call sites should switch to the new entry point. One edge case: the first call always resets, since nothing has been aimed at yet. A test should check that repeated steering at the same point lets the stall count build, and that switching to the berth clears it.